The StartApp walkthrough keeps its own private helpers for typing into a hinted field, finding the first view of a class, and pulling the SMS code for a phone out of the stub server's log. New screen tests for login and password setting need exactly these same steps, and copying them into every test would let them drift apart. The wanted outcome is that all app tests share one way to fill a field by hint, find a view, and read the last SMS code sent to a given phone number. StartApp should keep walking through the same flow through those shared steps.

StartApp currently fills the login form with a private setText(activity, hint, text). It walks the decor view's touchables, finds the EditText whose hint matches, sets the text, and throws an AssertionError if no field matches. A private generic first(root, cls) does a depth-first search for the RoundedImageView that acts as the agreement checkbox. A private smsCode() scans server.log() for "sms code (\d+) for " plus PHONE and keeps the last match, so a resent code wins.

I'm writing LoginActivityTest and SetPasswordActivityTest. Both need to type by hint and find views, and the login test needs the SMS code for more than one number, including "12345", where it should be null. So the helpers move up into the shared AppTest base as public type(root, hint, text) and first(root, cls), plus an smsCode that takes the phone number. I'm not leaving StartApp's copies next to the shared ones. The shared type takes a root View rather than an Activity, so it can be used on dialog windows too, and it also requires v.isShown(). That matters on the login screen, where hidden password or code fields can share hints. It reports a miss through fail("no field ...") rather than throwing directly.

In StartApp the call sites become type(login.getWindow().getDecorView(), ...) and smsCode(PHONE). The waitFor on the code stays in place, and so does the click on the first RoundedImageView. Then I delete the private setText, first and smsCode along with the imports that only they used: ViewGroup, EditText, Matcher and Pattern. View is still used elsewhere in the file, so that import stays.

The shared smsCode should keep the last-match rule and return null when there is no match, because the login test relies on both. It also needs to quote or escape the phone before it goes into the regex, or at least I should check that. StartApp itself should still walk through the consent, login and main screens unchanged. The new tests pin down hint matching, the visibility filter, and per-number code lookup.